When the system recreates the screen holding YxbxxFragment, for example after a rotation or after the process is killed in the background, the fragment loses its JSON data and its context. The recreated fragment then shows nothing or fails. It should come back with the same content it had before.

Right now onCreate only calls super, and onAttach only calls super. The fragment's data (a JSONArray) and mContext are probably set from outside when the fragment is first built. When the framework recreates the fragment, it uses the no-arg constructor, so both fields come back null. I'll write the array into the Bundle in onSaveInstanceState as its toString() form, since JSONArray isn't Parcelable. In onCreate I'll parse it back with new JSONArray, but only when data is still null and a saved string exists. A JSONException just gets printed, and data stays null.

In onAttach I'll fill mContext from the context passed in, unless it is already set, so a context handed in from outside is kept. A test should rotate or recreate the fragment and check that data holds the same entries and that mContext is not null.